The result code that tells a chain of step screens to close together is a bare number 5, repeated in many activities, including the occurrence-registration steps. Its meaning is unclear and easy to mistype. It should be one shared, named value, without changing how the flows unwind.

Today `CadastroChamadoPorEtapa.onActivityResult` checks whether `resultCode == 5`. If so, it calls `setResult(5)` and finishes, so each step in the occurrence flow passes the code up and the whole stack closes. The same literal appears in `BaseActivity.fecharFluxoCadastro`, the camera and face-detector bases, and the correspondence, document and message steps. Since these screens only work together if they agree on the number, I'll move it to a named constant in the shared helper `Constantes` and use it both in the comparison and in `setResult`. That also means importing `Constantes` here.

The constant must keep the value 5. The message-flow activities still branch on the literal `5 ->` in their `when` blocks, so a different value would stop their chains from unwinding. Other places that compare against 5 still need a look. A test should confirm that when a child returns the close code, this step sets the same code and finishes, and that any other code leaves it open.